Every activity that decides whether to block screenshots and screen recording reads the two recording settings through MMKVUtil's reader calls, and the same check is copied across many modules. I want these screens to read both settings through a shared settings accessor instead, with the rule unchanged: the window is secured unless either recording setting is on.

Today CallShowManageActivity's onCreate calls MMKVUtil.readScreenRecordingOn() and MMKVUtil.readKolScreenRecordingOn(). If both return false, it adds WindowManager.LayoutParams.FLAG_SECURE to the window. The same condition appears in SetWallPagerSuccessActivity, AIAnimeRecordActivity, AgreementActivity, UseTutorialActivity, ServiceIMActivity, PartnerCenterActivity, MyCollectionActivity and others. Each screen depends directly on MMKVUtil's function names. I'm moving all of them to the AppSettings properties isScreenRecordingOn and isKolScreenRecordingOn so callers read plain boolean properties and never touch the storage helper.

The logic has to stay exactly the same. FLAG_SECURE is set only when neither setting is on, and AIAnimeRecordActivity's negated-OR form is equivalent. In this file I only swap the import and the two reads. I'm not folding the whole check into one helper, because that would change more call sites than a rename needs. AppSettings probably has to read the same MMKV keys and defaults as the old readers, and I still need to confirm that. A test should check that the flag is present when both settings are off and absent when either is on.